The recommendations test clicks an "excellent" company tile and follows the resulting screen, but it never checks which company that screen opened for. A wrong or missing company id would pass unnoticed. The test should assert that the followed activity got company id 42.

Right now RecommendationsJobTest waits for the grid adapter to hold two items and checks that the backend saw "pageIndex=1 pageSize=16". It then performs a click on position 1 and calls JobRun.follow(excellent), discarding the result. The click therefore only proves that some activity starts. The "companyId" extra could be wrong or absent and the test would still pass, so the mapping from grid item to detail screen is untested.

JobRun.follow looks like it returns the started activity, and it seems to be generic, so I can take the return value as android.app.Activity and read getIntent().getIntExtra("companyId", 0). I should confirm its signature before relying on that. A default of 0 means a missing extra fails the check too. I expect 42 because the fixture probably gives the clicked item that id, and I need to check that fixture. Nothing else needs to change. The rest of the flow stays as it is, including the projectList reply.